The equipment select button no longer compiles: the filter chip and the equipment selection dialog now use different parameter names. The button needs updating to the current signatures so the equipment filter builds and works the same way as the other filter buttons.

Today EquipmentSelectButton calls ElementFilterChip with checked, icon and text. It calls EquipmentWithEmptySelectDialog with onClose, selectedItems and onItemsSelected. The chip and dialog APIs appear to have been renamed. The chip now probably takes selected, imageVector and contentDescription, and the dialog takes onDismiss, initialSelection and onEquipmentSelected. CategoriesSelectButton is getting the same update with onCategoriesSelected, and the muscles chip in MainFilters moves to selected, imageVector and contentDescription. I'll follow that pattern here so the call sites stay consistent.

Only the argument names change. The chip still counts as selected when initialSelection is not empty, and clicking still toggles selectDialog. Dismissing still sets it to false. The chosen equipment still goes only to onEquipmentSelected, and the chip reads it back through initialSelection. Passing "Select equipment" as contentDescription instead of visible text may change what shows or what is announced, so the chip's rendering needs a look. A UI test should pin down three things: the chip toggles the dialog, dismissing closes it, and a selection reaches onEquipmentSelected.